The retry action that reloads the stores list is built on short, unclear base types: k.q.c.k_2 and k.q.b.a, an entry method e(), and k.l_2.a as the return value. This makes the error-view retry hard to read and maintain. It should use the standard Kotlin lambda, Function0 and Unit types, as the other callbacks in the app are doing.

Today ReloadStoresAction extends k.q.c.k_2 and implements k.q.b.a. It overrides e(), which asks the fragment's view model to call repository.storesSource.refresh(), and returns k.l_2.a. These names say nothing about what they are. Most of the sibling callbacks are moving to the same shape: LoadStoresCallback, RefreshMenuAction, FetchLocationAction and others now extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. This class should follow them, so I add the kotlin.Unit, Function0 and Lambda imports and rename e() to invoke().

Behaviour must not change. It still calls refresh() on the same source, and the unused local `mode`, read from StoresFragment.defaultMode, stays as it is. The risky part is the callers: anything that calls e() on this action, or types it as k.q.b.a, probably the error view's retry hookup, needs a look so it calls invoke() through Function0. A test should pin down that invoke() triggers exactly one storesSource refresh and returns Unit.INSTANCE.